The eSIM package list adapter does not build against the current code. It is tied to a listener type that belongs to the available-packages fragment, while its own field uses a different listener type. It also reads package model properties the way Kotlin does, not through their getters, and calls image-loading, collection and view-lookup helpers that do not match the libraries we use. The list should compile and behave as before: each card shows its name, price, data, coverage and validity, a flag or a country count, and reports both the card tap and the coverage tap to its host.

Today `EsimPackageAdapter` stores its listener as `ESimPackageClickListener` but takes an `AvailableESimPackagesFragment.Listener` in its constructor, so the adapter depends on one fragment and its types do not agree. In `onBindViewHolder` it reads `item.unit`, `item.countries`, `item.name`, `item.fiatPrice`, `item.dataToDisplay` and `item.validity` as fields. From Java, Kotlin properties are reached through getters, and `unit` is private in `ESimPackageModel`, so that read cannot work at all. The flag image goes through `ImageRequestManager`, `loadResource` and `applyOptions`, the first country comes from `kotlin.collections.c.m0`, and the view lookups use `ViewLookup.findChildViewById` and `ViewExtensions.getLayoutInflater`. None of these match the Glide, Kotlin stdlib and viewbinding APIs the rest of the module uses. Some of these names are unclear to me, and I am not going to guess what lies behind them.

I want the adapter to own the contract it needs. I'll define a small interface nested in the adapter with two methods, one for a tap on the card and one for a tap on the coverage area, both taking an `AvailableESimPackageModel`. The constructor and the field will both use that type. I could keep depending on a fragment-defined listener, but that ties the adapter to one screen, and the fragment already builds an anonymous object to pass in. So the fragment will implement the adapter's interface, and its `onPackageInfoClick` gets renamed to match. The nested name will shadow the `ClickHandler` already used for the card's click action, so that reference has to be written fully qualified as `app.core.ClickHandler`. The coverage tap keeps going through `DispatchingClickListener` with code 10, and the card through the other handler with code 4. I assume these route to the two interface methods, and I still need to check that mapping.

For the model, `unit` becomes a public property with a private setter. That gives Java a `getUnit()` and still keeps writes inside the class. The other reads switch to their getters. `m0` becomes `CollectionsKt.first`. The flag load becomes `RequestManager.load(resId).circleCrop().into(...)`, so the cast on the builder is no longer needed. The view lookups use `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the coverage bottom sheet is moving to, and the inflater comes from `ViewExtensions.inflater`. I should check that the helper really has that name.

Behaviour should stay the same, and a few edge cases matter. A multi-country package still passes null as the single country to `ESimImageView.update` and shows the count through `countries_template`. A single-country package lowercases with `Locale.ENGLISH` so resource lookup does not depend on the device locale, and it still maps "do" to "do_" because `do` cannot be a resource name. If the countries set is empty, `first` throws. That is probably how it already behaves, and fixing it is not part of this work. An unknown flag name gives identifier 0. What Glide does with that is worth a quick look, but this change leaves it as it is.

Other code has to change too. The fragment's listener object needs the renamed method, and `ESimPackageModel` needs the visibility change on `unit`. Any other screen that builds this adapter will have to implement the new interface. I'll search for every constructor call.

Tests should cover these cases. Binding a single-country item loads the circular flag and hides the countries text. Binding a multi-country item fills the template with the country count. Tapping the card calls `onPackageClick` with the bound item, and tapping the coverage container calls the coverage method, including after a holder is recycled, since listeners are set again on every bind. Inflating a layout that lacks one of the ids reports the first missing id.